The book store zone screen builds views using magic numbers. The layout width is the literal -1, and the list selector is a ColorDrawable made from 0. Readers have to know that -1 means MATCH_PARENT and that 0 means fully transparent. These should be expressed with the named Android constants so the intent is readable, matching how the classify selector divider is being cleaned up.

In BookStoreZoneActivity the spacer view gets a RelativeLayout.LayoutParams with width -1 and a height of common_dp_12. The list selector is a ColorDrawable(0). Both behave correctly: -1 is the value of MATCH_PARENT, and 0 is an ARGB color with zero alpha, which is transparent. The problem is readability. The comment above the selector call has to explain what 0 means, and nothing at the layout params call says what -1 means.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, importing android.graphics.Color. Both constants have the same values as the literals they replace, so behaviour is unchanged and there are no edge cases. FILL_PARENT also equals -1, but it is deprecated, so MATCH_PARENT is the right choice. The same -1 cleanup is going into ClassifySelector.addDivider, where the explanatory comment can drop its mention of -1. A test adds little here beyond confirming the spacer still spans the full width and that pressing a list item shows no highlight.